The plugin's model class for a custom advancement is called Advancement2. The name gives no hint of what the class is, and it reads like a leftover second version of the library's Advancement type, which the manager also uses. Anyone reading the manager, the listener or the menus has to work out which "advancement" is ours and which belongs to UltimateAdvancementAPI. Please give our class a name that says it is the plugin's own configurable advancement, and use that name everywhere. The file format, triggers and menus must behave exactly as they do now.

Today AdvancementManager keeps a LinkedHashMap from key to Advancement2. It loads each entry from the "advancements" section through Advancement2.load and saves each one back with save. In registerTabs it clears each entry's advancementProgress and builds library objects for it: RootAdvancement, BaseAdvancement, and the local variable `parent`, which is typed as the library's Advancement. So inside one method, create, the word "advancement" means two different things. There is Advancement2 a and p, our config-backed entries, and there is Advancement parent, the UltimateAdvancementAPI node. The "2" suffix tells the reader nothing. It makes the class look like a newer copy of the library type, when it is really a separate data model.

The fix is a pure rename to CustomAdvancement. That name states the role: it is a user-defined advancement that the plugin stores in its own YAML, and it sits next to the library's Advancement without colliding with it. I thought about importing the library class under a qualified name instead, or renaming our local variables. That would leave the odd class name in every signature: getByTrigger, getByTab, getAdvancement, addAdvancement, the public advancements map, and CreateMenu.Session.draft. Renaming the class once fixes all of them.

In this file the change touches the field type, the loop variables in load, save and registerTabs, create's parameter and its prerequisite lookup, and the return and parameter types of the public helpers. The method bodies stay exactly as they are. getByTrigger still compares the trigger to `group` ignoring case. getByTab still returns everything for a null key and otherwise filters on `tab`. create still recurses only into the first prerequisite, and only when it is in the same tab.

Because advancements and the helper methods are public, every caller has to move in step, or the build fails. That includes AdvancementListener's trigger loops and its delayed award of pending keys, AdvancementMenu's tab listing, StatsMenu's progress page, and CreateMenu's Session, its fresh `new CustomAdvancement("")` draft, and its field, click and chat handlers. The class file itself, including its static load factory, has to be renamed. That work is outside this file. I also still need to check the rest of the project for any remaining Advancement2 reference: other menus, commands, the tracker, and whatever award method takes the entry. I should check javadoc and comments too.

The rename must not change the on-disk format. The YAML keys come from `k` and `a.key`, and they are written under "advancements", so the class name never reaches the file. The same holds for the namespaced tab keys built in registerTabs. Existing advancements.yml files should therefore load unchanged. The one thing to watch is reflection or serialization keyed on the class name. I don't expect any, but a quick search will confirm that.

Tests should check that behaviour is identical. A saved config with several tabs and advancements should load through load, come back in the same file order, and survive save unchanged. getByTrigger should stay case-insensitive. getByTab(null) should return every entry. A same-tab prerequisite chain should still come out as parent and child in registerTabs. A clean compile of the whole plugin is itself the main guard here: it shows no caller still refers to the old name.